HourlyItem keeps nextAction as a private int, so code elsewhere cannot read or set it, and it cannot hold the text that the hourly rows need to show for the next action. It needs to be a readable, settable text value that still survives being parcelled between components.

Today nextAction is a private int on HourlyItem. The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt, between sunset and moonPhase. Callers that want to fill or show the upcoming action as text have no way to get at it, and an int cannot carry a label anyway. Other models in this set are being opened up as plain public fields, so the simplest consistent step is to make nextAction a public String. Keeping it private behind a getter would not match how the rest of HourlyItem is written, with public fields like sunrise, sunset and moonPhase.

The type must change in both Parcelable paths at the same place in the order. If readString and writeString drift from each other, or sit in a different slot, moonPhase, rank and count would come out wrong. A null nextAction should still round-trip, since writeString accepts null. Any code that still uses nextAction as an int needs a look and will probably fail to compile until it is updated. A test should parcel an HourlyItem with nextAction set and with it null, unparcel it, and check that nextAction, moonPhase, rank and count all come back the same.